The subscription code calls opaque helper classes, `bwiy` for error reporting and plugin hooks and `bvll` for rethrowing fatal errors. Readers cannot tell what these calls do. The helpers should have descriptive names throughout the codebase, with behaviour left exactly as it is.

In SubscriptionCallable the call method builds a filtered hide-gesture observable. It reads the assembly hook `bwiy.j` and the subscribe hook `bwiy.r`, then subscribes a `bwhv` observer. On any non-NPE Throwable it calls `bvll.a` and then `bwiy.a`, and wraps the throwable in the "Actually not, but can't throw other exceptions due to RS" NullPointerException. The code is correct. The only problem is that those two class names say nothing about their role. The call sites show `bvll.a` is the fatal-error check and `bwiy` holds the hook fields and the error reporter, so I'm naming them `FatalErrors` and `ErrorReporter6`.

This is a pure rename, so the field names `j`, `l`, `r`, `t` and `a` stay the same and only the owning types change. I'm doing it as a project-wide rename rather than adding aliases, so old and new names never coexist. The same pattern appears in FastZapProvider, CueStartFunction, CueStartConsumer, EntityStoreSwitchBinder and PictureInPictureController. There I'm also renaming `bvny` to `CallbackObserver` and `bvlc` to `Disposable`. No test of behaviour is needed beyond the build compiling and the existing subscription tests still passing.